View lookups across the app's activities, dialogs and adapters still carry explicit casts on findViewById results, e.g. in ForgetPayPswActivity.initViews. These casts are redundant noise that the IDE flags. They should be dropped everywhere so the view-binding code is cleaner, with no behaviour change.

In ForgetPayPswActivity.initViews, each field (mPhoneEdtTxt, mPswEdtTxt, mCodeEdtTxt, mGetCodeBtn, mbackImg) is assigned from findViewById with a cast to EditText, Button or ImageView. The framework's findViewById is generic and infers the return type from the assignment target, so the casts add nothing. Both forms throw ClassCastException at runtime if the layout holds a different view type, so removing the casts changes neither typing nor runtime behaviour. The input length filters set afterwards stay as they are.

The same cleanup belongs in the other places that cast lookups: ForgetPswActivity, CDKEYChargeActivity, GiftDialog, UserPhotoAdapter, the withdraw and charge activities, and UserInfoModifyActivity. Some of these call findView, which probably is a helper that is generic too. I still need to confirm that before dropping its casts. No new test is needed. A build plus a quick launch of these screens confirms nothing regressed.